The track map crashes whenever a marker that is not a track entry shows or uses its info window. Start, end, vehicle and passed-point markers carry no track entry, and tapping them or their window throws an exception, either from the cast or on a null object. Only real track entries should get the custom window with nickname, header and so on. Other markers should fall back to the map's default window, and clicking them should do nothing, with no crash.

Right now `getInfoWindow` inflates the custom layout and casts `marker.getObject()` to `TrackBean.DataBean.OrderTrackRespDtoListBean` with no check. The existing comment already admits that a marker with a different object fails on the cast, and that a null object throws when `data.getNickname()` is called next. `onInfoWindowClick` makes the same cast and then reads `getUseraccount()`. The class doc says each marker's object must be a track entry, but the same map probably also shows start, end, vehicle and passed-point markers. Those markers have no such object, so any interaction with them crashes.

I'll guard both methods with an `instanceof` check, since it covers the null case and the wrong-type case in one test. For a non-track marker, `getInfoWindow` returns null, which tells AMap to use its own default window, and `onInfoWindowClick` returns early. The other option is to stop other markers from reaching this adapter or to give them objects of their own, but the adapter is set for the whole map, so the check belongs here. I'll also reword the class doc so it says the adapter serves only markers whose object is a track entry. The stale comment about the cast failing goes away.

`onMarkerClick` probably needs a look too, in case it reads the object. A test should cover markers with a null object, with an unrelated object, and with a real track entry. The first two should get null from `getInfoWindow` and cause no action on click. The track entry should still get the custom view with its nickname filled in.